In the material entry edit plugin's property-change handler, the cached row index sits in a variable named as if it were a page id, and the quantity field key is a bare string literal. This misleads readers. It should read clearly, with no change in behaviour.

In `propertyChanged`, the handler reads the edited row index from the page cache under `ROW_IDENTIFIER` into a variable called `pageId`, then parses it with `Integer.parseInt`. It then writes the new value into the mobile model between `beginInit` and `endInit`, and calls `checkQuantity` when the field key equals the literal "qty". The name `pageId` is simply wrong: the value is the row index as text. I'm renaming it to `rowIndexText`, which says both what it is and that it still needs parsing. The parsing itself stays as it is. A missing or non-numeric cache value still makes `parseInt` throw, and that deserves its own follow-up rather than being folded into a rename.

I'm replacing the "qty" literal with a `QUANTITY_FIELD` constant so the field key has one named home. Before relying on it, I need to check that it is defined in this class or in `MaterialEntryViewPlugin`, and that its value is exactly "qty". Otherwise the quantity check would silently stop firing. Alongside this, the sale-out stock bill plugin's confirm message variable gets a clearer name, `confirmText`. Nothing should change at runtime. A test should confirm that editing the qty field still triggers `checkQuantity` for the parsed row, and that other fields do not.